Tab setup in the dish screens (the method list, HoPan record and WuXi screens) goes through an odd internal tab type and callback interface with unclear names, plus per-activity static helpers. That makes the code hard to read and keeps it off the Material TabLayout API. Tab titles should be configured through the standard Material tab-mediator API, and each screen should keep its current labels.

Today TabConfigDispatcher implements a tabs.TabConfigCallback whose configureTab receives a b_2. It switches on kind and forwards to static helpers on MethodetActivityActivity$initView$1, HoPanRecordActivity and WuXisActivity. The b_2 type and those helpers probably just wrap TabLayout.Tab and set text. The sibling listeners are moving to TabLayout.Tab too, using getPosition(), getTabAt() and select(). So the cleanest fix is to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). I would set the text inline rather than keep the indirection through the activities.

Each branch sets a title. For kind 0, it is the category of the MethodTabList at that position. For kind 1, it is the group name from the HoPan activity's viewModel.getSelectedList(). In the default case, it is the string from WuXisActivity.getMTabList(). This needs viewModel and getMTabList to be reachable from this package, so I still need to check their visibility. I also need to check that whoever builds the dispatcher hands it to a TabLayoutMediator, and that the old static helpers and the callback interface can be deleted. A test should check that each kind produces the expected label at each position.